The search tests have grown untidy and, in places, check less than they appear to. One test builds the results screen and checks the three tabs, and the next test repeats that setup. The load-more check "waits" on a condition that is always true, so it never actually waits for the reply. The scanner screen is opened from a hand-built intent rather than the one the search screen starts. Favouriting a scanned trace page is covered in a separate web-pages test. Each scenario should be tested once, end to end, and every wait should really wait.

The first test, typedWordIsKeptAndFillsThreeTabs, does two jobs. It checks that a typed word is kept in the history, opens the results and is then cleared. After that it builds a SearchResultActivity from the same search intent and checks every tab's content. The next test builds that same activity, waits for the same row counts (1, 2, 2) and checks the shop ordering and distances. I will narrow the first test to the history behaviour and rename it to typedWordIsKeptOpensTheResultsAndIsCleared. The place-name check, the article titles with "阅读：128", and "35.00元/人" move into the second test, which already has the screen open. Nothing is lost, and the results screen is set up once.

In the load-more test, waitUntil(() -> true) returns straight away. Then assertEquals(12, rows(shops)) runs before any reply to onLoadMore can arrive, so it would pass even if a wrong page were appended later. A condition on the row count is not enough either: the count is expected to stay at 12, so it holds before and after the reply. What I need is to run the main looper for a fixed time so that any reply that was requested has landed, and then assert. A settle() in TestSupport that idles the main looper for half a second does that. It is the honest wait for a "nothing changes" assertion.

Several tests read the latest dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView(). That throws a NullPointerException when no dialog was shown, so the failure says nothing about what was expected. A dialogText() helper that returns "" when there is no dialog turns that case into a plain assertion failure. The same reflective call to the "Android" JavaScript bridge's Post method is written out in this test and again as a static post in ShopsTest. The rows and click helpers for the XRecyclerView tabs are also private to this class. I will move all of these into TestSupport and import them statically, along with a text(activity, id) helper for reading a TextView. The other test classes then drop their own copies.

The scan test currently asserts only that the started intent names CustomScanActivity. A separate test, scanScreenStartsTheScanner, builds its own intent through IntentIntegrator and checks the title "扫描二维码" and the back button. It is better to build the scanner from the exact intent the history screen started, check its title, and check that back_layout finishes it. That proves the real launch path works, so the standalone test goes, along with the AppCompatActivity and IntentIntegrator imports.

The web-pages test scannedPageFavouritesItsTraceAndOpensGoods opens ScanResultActivity by hand and checks that tapping iv_collect stores a collection of type "trace". That belongs in this flow instead. The scan test will log in as user "1", tap iv_collect on the page opened from the scanned code, and wait for one row in "collections" with type "trace" and targetId "42". This replaces the weaker check that the icon is merely visible. The web-pages test drops its copy.

The test should pin down several things. A denied camera permission shows "您未开启摄像权限". The granted scan opens a working scanner. The scanned code loads in the page titled "扫一扫" and favourites as trace 42. Each bridge message still routes to its screen: order with itemId 77, shop 501, the judge screen with "9", the picture viewer, and a confirmed call to tel:02812345678.